Pausing a single challenge picked from the menu's event list opens the career's pause list on screen 11 instead of the event pause menu on screen 12. The player therefore can't quit the challenge from there. Quitting should return them to the event list they chose it from, with the cursor where it was and no medals recorded.

Today the menu picks the pause screen from the saved gameState alone: state 2 goes to screen 11, anything else to screen 12. A single challenge started from the event list also runs in state 2, so it gets the career pause list and loses the event's quit option. The menu can't tell these cases apart by state, but GameEngine.career already can, since startEvent clears it. So I'll require savedMode == 2 and career for screen 11 and let everything else go to 12. Adding a separate state for challenges would ripple much further.

Elsewhere, the level state's loop has to honour quitRequested and call leaveEvent. leaveEvent should also restore the list's focusItem and selectedIndex saved in startEvent. The test reads focusItem, so that field drops private and becomes package-visible. The test should go from pause to quit and then check screen 14, index 3, focus 241, and that medals0 is unchanged.